The visual scheduling task still refers to the controller's playback states through the nested `IController.State` form. The controller and its callbacks now type their state with the flat `IController$State` form. The scheduling checks need to use that same state type so the engine builds as a whole. Scheduling behaviour must not change.

The run loop in `VisualScheduleTask` compares `controller.mState` against Started, Paused and Prepared through `IController.State`. Because && binds tighter than ||, it skips rendering when the state is none of those three or when `mVisualOutputNode` is null, and it sets `mVisualRenderState` to End if the output node is missing. Later it advances the PTS only when the state is Started. Paused and Prepared re-render the previous PTS.

`ControllerImp` is changing `mState` and `changeState` to `IController$State`, and `VisualPullCallback` already compares against `IController$State.Started`. If this file keeps naming `IController.State`, it probably refers to a type that no longer matches `mState`. I could try to keep both spellings resolving to one type, but using the single flat name everywhere is simpler and consistent with the other files.

My plan:
- Import `IController$State`.
- Rewrite the comparisons in both places without touching the conditions, their grouping, or the `RenderState.End` handling.
- Check that the existing `IController` import is still used.

A test should confirm three things: rendering is skipped in Idle or Error states, rendering is skipped with a null output node, and only Started moves the PTS forward.